The Robolectric tests of the app are flaky. A walk started in one test keeps its timer running after that test ends, and the timer then ticks into whichever test runs next. Separately, a wait condition that throws while a screen is between two states, such as a list still laying out, fails the test outright instead of being asked again. Tests should be isolated from each other and wait patiently for the UI to settle.

The shared base class AppTest already resets static singletons between tests, namely RouteFilter and HotspotFilter's sInstance and RestClient's instance, by clearing the fields through reflection. WalkActivity holds a static timer that outlives its test. Clearing only the reference is not enough, because the java.util.Timer thread keeps running and will tick into later tests. So I read the timer field reflectively, cancel it if it is non-null, and then clear it with the existing helper. I do this rather than rely on the activity's own teardown, because a test can end without the activity being destroyed.

In waitFor, the loop idles the main looper in 10 ms steps and evaluates the condition until 15 seconds have passed. Right now a RuntimeException thrown by the condition, such as a null view while a list is still laying out, escapes at once. I catch RuntimeException around the check and treat it like a false result. A condition that never succeeds still hits the 15 second limit. Other errors still propagate. RoutesTest.openRoutes also waits for the feature cache to be filled before it opens the drawer.